In HomeFragment's observe(), `viewModel` is first copied into a local named `model`, and then every LiveData subscription and observer constructor uses that local. The extra name adds nothing and reads as if it were a different object from the `viewModel` property. The goal is for observe() to refer to `viewModel` directly everywhere, so the code is plainer and matches how `shareViewModel` is already used. Behaviour must not change.

Right now observe() starts with `val model = viewModel`. It then subscribes to taskInfoLiveData, signInLiveData, signStatusLiveData, taskUnlockLiveData and errorLiveData through `model`, and passes `model` into TaskListObserver and ErrorObserver. The shareViewModel subscription already uses the property directly, so the local is the odd one out. I want to drop it and write `viewModel` at each use. That keeps the method consistent and removes a name a reader has to trace back. The lambda bodies themselves don't touch `model`; they work through `binding`, `listAdapter` and helpers.

The one thing to check is that reading the property more than once returns the same instance each time. The local might have been there to guard against a getter that builds a fresh object on every read. I still need to look at how `viewModel` is declared in HomeFragment. It is probably a delegated or lazy val, and if so, repeated reads are equivalent to the cached local. If it is a custom getter that creates a new view model each time, I should keep the local.

This is a pure rename, so there is no new behaviour to test. A quick check that the sign-in, sign-status, task-unlock and error observers still fire, and that the two observer classes receive the same view model the fragment uses, is enough. The same kind of naming tidy-up is happening in GoldRecordActivity, where `adapterLazy` becomes `recordAdapter`.